In DongtaiFragment's click handler, the four entries that open another user's questions, answers, followed questions and favourites each build their Intent in a variable named only by a number: intent, intent2, intent3, intent4. Reading the switch, you can't tell which variable belongs to which screen without tracing each case, and the numbering invites copy-paste mistakes when cases are added or reordered. The locals should get names that say what each one launches. The behaviour of every case, including its target activity and extras, must stay exactly as it is.

Inside onClick's switch, four cases build an Intent and start an activity. For tiwen_layout it is MyAskActivity with upStep "ask". For huida_layout it is MyAnswerActivity with "myanswer". For guanzhuwenti_layout it is MyAskActivity again, with "concert". For shoucang_layout it is MyCollectActivity with no upStep. Each case also passes userid as personId and txt from the host activity's getSexTxt(). The locals are intent, intent2, intent3 and intent4. They need distinct names at all because Java case labels share one block scope unless braces are added. The numbers carry no meaning, though. The two MyAskActivity cases are especially easy to confuse, since only the upStep string tells them apart.

I'll rename them askIntent, answerIntent, followedIntent and collectIntent, matching the layout each case handles. I considered wrapping each case body in braces so every case could just use "intent". That also fixes the scope issue, but it adds nesting to the switch, and a name that repeats in every case still says nothing about which screen it opens. I also considered pulling the shared extras into a helper that takes the target class and an optional upStep, which would remove the duplication. That is a larger change than this task needs, so I'll leave it for a separate cleanup.

Every extra key, value and target class stays the same, and each startActivity call gets the same Intent it did before. The existing comments stay as they are. They note that the cast to NewOtherPersonCenterActivity throws ClassCastException under any other host, and that "concert" selects the followed-questions mode. The rename must not drop or move them. Before settling on these names, I still need to check that none of them already exists as a field or local in this class; otherwise a local would shadow it.

The variables are method-local, so nothing outside this method is affected and no other file needs to change. Only a behavioural test would add value here. It would click each of the four layouts with a NewOtherPersonCenterActivity host and check the started Intent's component, its upStep extra (absent for collect), userid and txt. That would confirm the rename left each case wired to the right screen, and it would catch any future mix-up between the two MyAskActivity cases.